Dialogs place components at fixed positions through a helper that lives on the focus-policy class, even though placement has nothing to do with focus. The placement helper should sit with the general component utilities, and dialogs should call it from there. Layouts must not change.

Right now CertificateDialog imports SmartFocusPolicy only to call addPreferred. That call puts the tabbed pane into contentPanel at 0, 0 with size dialogWidth by tabbedPaneHeight. TextureDialog, MergeDialog, LinkWarningDialog, AutoRestoreDialog, BondTypeDialog and several other dialogs do the same thing. The helper is really a layout utility, so a focus-policy class is an odd home for it. Every dialog that needs absolute placement ends up depending on focus handling for no reason.

I'm switching each call site to ComponentUtil2.addPreferred, keeping the same arguments, and replacing the import. I'm not adding a wrapper or an alias on SmartFocusPolicy, because that would keep the confusing dependency. Before I change anything, I need to confirm that ComponentUtil2 has an addPreferred with the same signature and the same behaviour. If SmartFocusPolicy did anything focus-related inside it, that has to be kept. I'll also search the whole project for any remaining SmartFocusPolicy.addPreferred callers. A test should check that every component keeps the same bounds and parent, for example the tabbed pane here still filling dialogWidth at the top.